The layout setup in the Apex test run configuration editor passes bare integers for the anchor, fill and horizontal and vertical size policies of every GridConstraints. Nobody can tell whether "8, 1, 2, 0" means a west-anchored, horizontally filling, growable field without looking up the constant values. That makes the form hard to review and easy to break when rows are moved or edited. Other editors in the plugin need the same cleanup. The code should state these settings by name so it reads plainly, and the dialog must look and resize exactly as it does today.

The editor builds its form by hand. It places a test-kind label and combo box with a horizontal spacer on row 0, the file row on row 1, the method row on row 2, and the directory field across all three columns on row 3. The suite row is row 4, the suite config editor spans row 5, and a vertical spacer sits on row 6. Every placement uses the eleven-argument GridConstraints constructor. Apart from row, column and spans, the four layout arguments are raw numbers: 8 or 0 for anchor, 0 through 2 for fill, and values such as 0, 1, 2, 3 and 6 for the size policies.

Nothing here is wrong at runtime. The cost falls on the reader. The same digit means different things in different positions: 3 as a fill is FILL_BOTH, but 3 as a size policy is CAN_SHRINK | CAN_GROW. The 6 used for the method, spacer and suite-path cells is a combination of CAN_GROW and WANT_GROW that nobody would guess. Nearby code already writes these constraints with GridConstraints constants, and the mix makes this file the odd one out.

I plan to keep the constructor calls and their argument order exactly as they are and swap each literal for the named constant or OR-combination with the same value. The mapping I rely on is ANCHOR_CENTER = 0 and ANCHOR_WEST = 8. For fill, NONE = 0, HORIZONTAL = 1, VERTICAL = 2 and BOTH = 3. For size policy, FIXED = 0, CAN_SHRINK = 1, CAN_GROW = 2 and WANT_GROW = 4. So labels become ANCHOR_WEST, FILL_NONE, FIXED, FIXED. The combo box becomes ANCHOR_WEST, FILL_HORIZONTAL, CAN_GROW, FIXED. The trailing vertical spacer becomes FILL_VERTICAL with CAN_SHRINK horizontally and CAN_GROW | WANT_GROW vertically. I am not adding helper factory methods or switching layout managers. Either would change the form's structure and make the edit harder to check than a one-for-one substitution, which keeps each line easy to compare against its current meaning.

The error I most need to avoid is reading a number in the wrong slot. The suite config editor's constraints end in "0, 1, 3, 3". That is FILL_HORIZONTAL followed by CAN_SHRINK | CAN_GROW in both directions, not FILL_BOTH. The vertical spacer's "0, 2, 1, 6" is FILL_VERTICAL with a CAN_SHRINK horizontal policy. I also leave the row numbers untouched, including the file row placed on row 1 even though it is created later, and the mnemonic setup on the labels.

The same cleanup applies to other editors that mix literals with constants. ApexCreateTestDialog, ApexVcsPanel and SFCreateLightningFileEditor probably need it, and a search for GridConstraints calls with numeric anchors should find any more. In each, the preferred-size Dimension arguments and any other values stay as they are; only the four layout integers change.

A test should pin down that the layout is unchanged rather than how it is spelled. I would build the editor panel and read back each child's GridConstraints from the GridLayoutManager. Then I would check the anchor, fill and both size policies against the named expected values. At minimum that covers the labels, the spanning directory field, the suite config editor and the two spacers, since those are the cases where a misread digit would show up as a visible layout change.